Two tap-debounce helpers live side by side in AppUtils and run on different clocks. isFastClick reads the wall clock, so if the user sets the time back, a negative gap is still under the interval and every tap is dropped. Taps should be filtered one way everywhere, and never blocked after a clock change.

Right now isFastClick compares System.currentTimeMillis() against lastClickTime with a plain "less than CLICK_INTERVAL" check. isClickEnabled keeps its own lastClick, reads SystemClock.elapsedRealtime(), and uses a fixed 500 ms gap. The sleep and music fragments call isClickEnabled, so the two sets of screens debounce differently. I am folding everything into isFastClick on elapsedRealtime, and it only rejects a tap when the gap falls in 0 until CLICK_INTERVAL. A negative gap, such as a stale timestamp left by an earlier test whose clock ran further, then lets the tap through and does not lock out input. Then I delete isClickEnabled and its field, switch the callers over, and move the misplaced VIP doc comment back onto isVip.

SleepTest and MusicTest set the private field by reflection, so they have to target lastClickTime now, or getDeclaredField throws. One thing still needs a look. With the reset to 0, a first tap passes only if elapsedRealtime is already at least CLICK_INTERVAL, because the old lastClick != 0 guard is gone. A test should pin down that a repeat tap inside the interval is ignored, and that a tap after a backward jump still counts.